Pixel dimensions are looked up through GlobalApplication.getDimensionPixelSize3 in some places and through the ordinary getDimensionPixelSize in others. We want a single resolver used everywhere, so that layout sizes, margins and offsets stay consistent and the extra variant can be dropped.

In ListPlayerBaseActivity, when the floating window anchors to detailAnchorLayout, the code moves the screen location back by dimen_16px on both x and y before passing it to floatingWindow.setContentPadding. It resolves that value through getDimensionPixelSize3. The same helper shows up in many other spots: commodity and VIP package item margins, the bounce and fade animations, banner price sizing, HTML drawable bounds, container heights and the dog training animation sizes. Having two lookup paths for one resource invites mismatches. I can't tell from these call sites how the "3" variant differs, so I still need to check its body before I retire it.

I would rather point every caller at the standard getDimensionPixelSize than keep the odd variant and fix its behaviour. I'll move each call site over without touching the surrounding arithmetic. That leaves the 16px offset subtraction and the tripling in ExchangeRecordActivity as they are. After that I'll search for any remaining getDimensionPixelSize3 references. A check should confirm that the floating window padding equals the anchor location minus the standard dimen_16px value.